Several list adapters keep their Context in fields with numbered names such as context3, context2, context5 and context9. The numbers mean nothing and differ from file to file, so a reader cannot tell they are the same thing. Name the field plainly, consistently across these adapters, and leave behaviour unchanged: inflation, intents and request codes must stay exactly as they are.

In FollowProductAdapter the constructor stores its context argument in a private field called context3. getItemView inflates layout_follow_product_item from it. onItemClick builds the ProductDetailActivity intent with it, casts it to FollowMainActivity and starts the activity with request code 9528. The digit suffix is unclear and carries no meaning. It probably only existed to avoid clashing with the constructor parameter. The sibling adapters have the same pattern with context2, context5 and context9. I want one plain name, context, in all of them.

Because the field now has the same name as the constructor parameter, the assignment has to be written as this.context=context. A bare context=context would assign the parameter to itself and leave the field null, and every later use would then throw a NullPointerException. That is the one trap in this change. Every other use (the inflater, the Intent constructor, the FollowMainActivity cast) just switches to the renamed field. The comments about the cast and about 9528 versus 9529 stay accurate.

I need to check whether PullToRefreshListAdapter already declares a field called context, because the new field would hide it. That is harmless here, but I should still look.

A test would build the adapter with a FollowMainActivity, click an item, and confirm that ProductDetailActivity starts with the right productCode and request code 9528.